Saving a new translation bundle to the local database can end up half-written when one of the insert queries fails, leaving inconsistent data behind. Saving should be all-or-nothing. Also, when the user UUID cannot be read, the save still reports success. It should report failure.

Right now the save method reads the global config and then runs each query from insertNewData one at a time through executeQuery. If one query fails, it returns false, but the queries that already ran stay committed. The database is then left with a partial bundle. Separately, when getGlobalConfig returns null, the elvis branch only logs "User UUID couldn't be read". Execution then falls through to the success log and probably returns true, so callers think the data was saved.

I'll open writableDatabase, call beginTransaction, and run the query loop inside it. I'll call setTransactionSuccessful only after every query succeeds, and call endTransaction in a finally block. That way the early return false rolls everything back. I still need to check that executeQuery uses the same writableDatabase connection, or its writes won't be part of the transaction. For the null-config case I'll wrap the elvis side in run, log the same message, and return false.

Tests should check two things. First, a failing query partway through leaves no rows from that bundle. Second, a missing config makes the method return false.